PublishSyncDialog refers to its layout, background drawable, view IDs and strings by hard-coded integer literals such as 2131690434 and 2131173030. These numbers are only valid for one particular resource build. Any change to the resource set can quietly point them at the wrong layout, view or string, or break them at runtime. The dialog should reference its resources through the app's generated R class by name, so the compiler checks every reference and a reader can see what each one is. Behaviour and visible text must stay the same.

Right now PublishSyncDialog inflates its content with setContentView given a raw integer. It sets the window background from another raw integer and looks up the logo, title, partner label, description, action button and close button with findViewById on more literals. The title, description and button texts for the default and partner modes are numeric string IDs too. None of these numbers say what they point to. They are tied to one specific generated resource table, so adding or removing a single resource elsewhere can shift them. The dialog would then show the wrong string or crash on a null view.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with the matching symbolic name. The layout becomes R.layout.tools_publish_sync_dialog. The background becomes R.drawable.tools_publish_sync_background. The views become R.id.publish_sync_logo, publish_sync_title, publish_sync_partner, publish_sync_desc, publish_sync_button and publish_sync_close. The strings get names for the default title and description, the partner title, the bound and unbound descriptions, the ok and turn-on button labels, and the open-app format string. I could keep the numbers and add named constants in this class, but that repeats the same fragility. The generated R class is the only source that stays correct when resources move. The same conversion is under way in sibling classes such as ShareCardDialog and AVLoadMoreRecyclerViewAdapter, so this file follows that pattern.

I have to map each literal carefully, because a mistake here is silent. Several IDs sit next to each other: 2131173028 and 2131173030 through 2131173033 for the text views and logo, and 2131173026 for the close image. I need to confirm the names against the layout XML, not guess from the order of declaration. textView3 is the description even though its ID is the lowest of that group. The literal 2131569033 appears three times. It is set in both the bound and unbound branches and again when the account is synced, so all three must become the same ok-button name. 2131563583 is used twice: once as the title and once as the format argument to the open-app string. Both must resolve to the same default-title resource.

The surrounding logic stays untouched. That covers the -1 MATCH_PARENT layout sizes and the visibility values 8 and 0. It also covers the branch on mode == 0, the isSyncAccountBound and isSynced override, and the PublishSyncDialog$1 and CloseClickListener click handlers. The work is limited to how resources are addressed.

Outside this file, the named resources have to exist in the module that generates com.ss.android.ugc.aweme.R. That means the layout, the drawable, the six view IDs in the layout, and the string entries, including a format placeholder in the open-app string. Whether they are already declared with exactly these names probably still needs a check in the resource files. The build will catch any missing one.

For tests, I want the dialog shown in both modes to confirm that the layout inflates and every findViewById returns a non-null view. I want to check the exact texts: the default mode's formatted button label includes the default title. In partner mode, the bound, unsynced case shows the turn-on label, while the bound, synced case and the unbound case show the ok label. I also want to check that the logo and partner views are gone in default mode and visible in partner mode.